The mod's tests check registry contents (blocks, items, the creative tab and its title key), but nothing checks that the packaged resources match them. A sound event whose definition or audio file is missing, a tab title key with no English translation, or a mods.toml whose modId differs from the one the code declares would all pass the current suite and only show up when the game loads. Add test coverage that fails when resources and code drift apart, so such packaging mistakes are caught at build time.

GravityOresModTest already boots the mod through GameStart in a BeforeAll hook and then asserts on what ends up in the Forge registries: block properties, item rarities, and the creative tab, whose title key "item_group.gravity_ores.gravityores" and entry order are checked. Every assertion is about in-memory objects. The JSON and TOML files the game actually reads are never opened, so a renamed sound, a missing .ogg, an empty lang entry or a mismatched modId slips through.

I want one more test in the same class that reads those files from the classpath and checks them against what the registries say. A small static helper, resource(path), opens the stream with getResourceAsStream, asserts it is non-null with the path as the message so a missing file names itself, and returns the content as UTF-8. I considered hard-coding the expected sound names and lang keys, but that just duplicates data; walking ForgeRegistries.SOUND_EVENTS.entries and reading the tab's title key from the registry keeps the test tied to the code, so adding a sound without its resources fails automatically.

For sounds.json I parse with Gson's JsonParser, assert that each registered event's path is a top-level key, then go through its "sounds" array. Each entry is read as a string and turned into a ResourceLocation, so a bare name falls back to the default namespace and a namespaced one is honoured; the file is expected at /assets/<namespace>/sounds/<path>.ogg. Calling resource on it is enough, since the null check is the assertion. One edge case is that sound entries may also be objects with a "name" field; getAsString would throw on those, which is acceptable for now but worth keeping in mind if the file grows. The lang check looks up the tab's title key in en_us.json and requires a present, non-empty string; the tab is reached through Registries.f_279569_, the same registry the existing tab test probably uses, though the name is unclear.

For mods.toml I avoid pulling in a TOML parser and use a regex matching modId = "…" with flexible whitespace, take the first match, and compare it to the value of the Mod annotation on GravityOresMod. That needs imports for Mod, the Gson types, the IO classes, StandardCharsets, Pattern and Matcher, and assertNotNull.

The test should pin down exactly three invariants: every registered sound event has a definition and every referenced audio file exists, the tab title translates to something non-empty in English, and the declared modId matches the annotation. No production code has to change.